Every PDF opened in the viewer frame leaves its file handle open for as long as the program runs. This leaks descriptors and can keep the file locked on some systems. The file should be released once its contents are mapped, while the document stays viewable.

Right now the frame opens a RandomAccessFile on pdfFile and gets its FileChannel. It maps the whole channel read-only into a ByteBuffer and hands that buffer to PDFFile. Nothing ever closes raf, so every document opened leaves a handle behind. A memory-mapped buffer stays valid after its channel is closed, so PDFFile can keep reading from buf once the file is closed. I'll put a comment in the code saying so, because otherwise closing it looks wrong.

I'm wrapping the map call in try/finally and closing raf in the finally block. That way the handle is released even if channel.map throws, for example on an unreadable or oversized file. A try-with-resources around the whole setup would also work, but I only need the file for the mapping, so the narrower scope is clearer. Closing raf also closes its channel. A test should open a PDF, check that pages still render afterwards, and check that the file can then be deleted or renamed. Other places that open PDFs may leak the same way and still need a look.